The family home list template still refers to the application class as MinebexApp and imports RecyclerListAdapter from the frame adapter package. The shared framework is being renamed and reorganised: the application class becomes MineBexApplication, and the adapter moves to the frame support package. Until this template follows those new locations, the family module will not compile against the updated framework.

FamilyHomeViewTemplate extends ListViewStrategy. When it builds the header view, it sizes the slogan ImageView to a height of width*90/750, using FamilyUtils.getWidth(MinebexApp.getInstance()). It also imports RecyclerListAdapter from com.valsaro.minebex.frame.adapter. The framework is being reorganised around it, and the sibling files in this module are being moved over at the same time. In TravelDetailFragment, BasePullHeader, CategoryActivity and OverseaDiaperMilkActivity, MinebexApp becomes MineBexApplication. Some of those files also get other renames, such as TabFragmentAdapter becoming AnalyseFragmentPagerAdapter, and ExceptionHandlingActivity being replaced by BaseActivity.

For this file, the fix is only to point at the new names. I'll switch the import and the getInstance call to MineBexApplication, and change the RecyclerListAdapter import to com.valsaro.minebex.frame.support. I'm not adding a compatibility alias for the old class. That would keep two names for the application around, and the other callers are being moved in the same effort anyway.

The slogan arithmetic stays the same, so the header height should come out as before as long as the renamed getInstance returns the same application context. That's worth confirming, along with whether RecyclerListAdapter keeps the same API in its new package. The check is that the module builds, plus a quick look that the slogan height on the home header is unchanged.